When a large plaintext trace is opened, its list view shows it split into chunks. Nothing currently checks that each chunk begins at the start of a trace line rather than partway through one. We need a test that pins this, so that a change to chunking cannot quietly produce chunks that begin with half a line.

The existing tests in PlaintextTraceTest cover reader registration and other behaviour, but none looks at where chunk boundaries fall. If a boundary is set by byte count without snapping to a newline, a chunk's text starts with the tail of the previous line, and the structured view gets harder to read. I write traceText() to a temp file, open it through model.open as "PLAINTEXT", and read the list elements from the VIEW structured view. With that generated content the chunks should start at lines 0, 116 and 232, listed newest first. I still need to confirm those expected prefixes against what traceText() actually generates.

I assert with startsWith on the full prefix, including the timestamp and the trailing space after the line number. That way "line 116" cannot also match a partial line such as "line 1160", and a boundary that is off by one character fails. The assertion message is the chunk text itself, so a failure shows what the chunk really begins with. The first chunk always starts at line 0 and would pass regardless, so I only check chunks[0] and chunks[1], which are the two interior boundaries. No production code changes go along with this test.